The distance formatter gives bad strings for some inputs below 1000. A value just under 1000, such as 999, rounds up and comes out as "01.0KM". Negative values come out garbled too. Every input should give a clean kilometre string with a single leading digit where one is needed.

Right now `DecimalFormat("#.0")` leaves out the integer zero. To make up for that, the t < 1000 branch blindly puts "0" in front, so 500 becomes "0" + ".5" + "KM". That only works if the formatted text always starts with the decimal point. When rounding carries, it doesn't: 999 gives 0.999, which formats as "1.0", and the output is "01.0KM". A negative number also passes the t < 1000 check, and the "0" lands in front of the minus sign. The real problem is the pattern, not the branch.

I'll switch the pattern to "0.0" so DecimalFormat writes the leading zero itself, and drop the manual prefix. The other fix, checking whether the result starts with "." before adding "0", would keep the hack in place and still leave negatives wrong. Both branches now return the same expression, and the else path keeps its current output. Tests should check 500 → "0.5KM", 999 → "1.0KM", 1500 → "1.5KM", 0 → "0.0KM", and that non-numeric input still gives "".